Several presenters in the user component write the fully qualified name io.reactivex.android.schedulers.AndroidSchedulers inline every time they switch a stream back to the main thread. This makes the Rx chains longer and harder to scan, and it is inconsistent with how other dependencies, such as RxLife, are referenced through imports. I want the main-thread scheduler referenced by its simple name in these presenters, with no change to behavior: every request should still deliver its results and errors on the main thread, bound to the view's lifecycle.

Right now each request method in WeChatLoginPresenter (getLoginVerify, getLoginSms, getSemOrder) calls observeOn with the scheduler spelled out as io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), then .as(RxLife.as(mView)) and subscribe. The same inline form shows up in ToLoginPresenter, PaymentRecordsPresenter, and the three calls in OpenVIPPresenter. Nothing is broken. It's only noise, and it stands out next to the imported RxLife and AppToastMgr.

The fix is an ordinary import of io.reactivex.android.schedulers.AndroidSchedulers in each file and the simple name at every call site. The import is the RxJava 2 package, the same one already written inline, so the scheduler that gets resolved stays the same. I could pull the observeOn and lifecycle binding into a shared transformer on BasePresenterJv. That would change structure and reach into the base class, and here I only want the name shortened, so I'll keep it to imports. I'll do all four presenters together so they stay consistent. It's also worth a quick search for any other inline uses in the module so that none are left behind.

Edge cases are few. I have to check that no file already imports a different AndroidSchedulers, for instance from the io.reactivex.rxjava3 package, or another class with the same simple name, since that would clash or silently resolve wrong. Compilation is the main test. Past that, an existing presenter test, if there is one, should still show the subscribe callbacks such as mView.getUserModel and the toast calls running on the main thread.